Presenters across the app update their view state through two different entry points. Some call sites use `changeState`; others, such as the onboarding presenter's subjects, already use `reduceState`. The ProductSetPresenter and its sibling presenters should all update state through the one consistent API. Their behaviour must not change: loading, added-to-cart, reset and error button states stay as they are.

ProductSetPresenter updates its state in several places, all through `changeState` with a `copy(...)` lambda. One runs on init and fills productId, setPrice and items from a view that may be null. One shows the loader button in `doOnSubscribe`. Two run inside a coroutine on the main dispatcher: they show the disabled "added" button, then reset it after `delay(2000L)`. The last is the error branch, which re-enables the button and then shows a snackbar. I am moving every one of these to `reduceState`. The lambda shape stays the same, so only the call name changes. I expect `reduceState` to take the same receiver-style copy lambda, but I still need to confirm it applies the update the same way, including from the coroutine.

This is a project-wide rename, so the other presenters move as well. In the bought-together handler a reducer object is passed today, which a lambda can wrap. Other call sites also need attention: a `view()` call, the `Result2` replacement for the API state type, and the import path for `reduceState`. Tests should check that the sequence of button states (loading, added, normal, and error-normal) stays exactly the same.